The compose screens spell out the type of theme composition locals and the view-model store owner using wrapper names such as LocalKey and StoreOwner. These declared types do not line up with what the locals and owner lookups actually are, so the code does not type-check or is brittle. Local declarations should match the real types so the screens build and read consistently.

Today this lambda stores ThemeLocals.colors in a variable declared as LocalKey in two places: once before reading the move tile's primary colour, and once before reading onSurface for the heading text. In both cases the value is passed to $.consume and cast to ThemeValues. Further down, the owner comes from OwnerLocals.current($) and is typed as StoreOwner. Those declared types do not appear to be what the local and the owner really are. Other screens also declare theme locals under different names, such as LocalKey, ActionKey or ColorSwatch, for what is the same kind of object, so the mismatch is probably systemic.

For the theme locals, I'll use var rather than guessing a precise generic type. The only use is consume followed by a cast, so inference is enough and stays robust if the local's declared type moves. For the owner, the controller lookup needs a real androidx.lifecycle.ViewModelStoreOwner. I'll read it directly from LocalViewModelStoreOwner.INSTANCE.getCurrent($, 6) instead of going through the wrapper, matching the child owner elsewhere, which becomes ViewModelStoreOwner too. The changed(null) check stays as it is. A test should confirm that the colours and the owner-keyed controller resolve as before.